Each list screen pulls its load-more footer and its empty/loading/error views from a different widget package, and the daily ranking screen also has its own time formatter. Lists should share one consistent footer and one set of empty-state views, and time formatting should come from one place.

The daily ranking fragment now imports CustomLoadMoreView and EmptyViewFactory from a widget package under app.core.main.module. It also imports TimeFormatter from app.core.main.module.util. Other list fragments point at copies of these two classes in several separate packages. That means the footer and the empty, loading and error views can drift apart from screen to screen. I want every list to use app.hangout.view.TeamLoadMoreView and EmptyViewHelper instead.

In Kotlin files I plan to import them aliased as CustomLoadMoreView and EmptyViewFactory. That way the body of this fragment stays as it is, which keeps the change small. The aliasing only works if EmptyViewHelper offers the same members this fragment calls on EmptyViewFactory, and I still need to confirm that. The Java fragments can't alias, so their call sites move to the new names. TimeFormatter moves to com.renvozo.manhattan.util, and I need to confirm it has the same signatures. A build should pass, and the ranking list should show the same loading, error/retry and load-more states as before.